The scripted screen-driving harness for the Android app cannot exercise the QR scanner. A script has no way to say "the camera saw this code", so every flow that starts from scanning (pairing, paying to a scanned address and so on) is out of reach. We want a script action that feeds a given text to the scanner screen as if the camera decoded it. Waiting in a script should give the app real time for its network work. Lookups by id or text should hit the view the user actually sees when fragments are stacked.

Right now the script interpreter in `apply(line)` knows tap, tap-text, type, back, relaunch, wait and shot. Nothing stands for a camera, and under Robolectric there is none, so the scanner view (id `qr_view`, a `DecoratedBarcodeView`) never produces a result. I need a way to push a decoded string into it that follows the same path a real decode takes, so the app's own callback runs unchanged.

In the zxing-android-embedded library, as far as I know it, the decoder thread hands results to `BarcodeView` through a private `resultHandler`, sending a message whose `what` is `zxing_decode_succeeded` and whose object is a `BarcodeResult`. The handler then calls whatever callback the app registered. So I'll reach `barcodeView` from the decorated view, read `resultHandler` by reflection, build a `BarcodeResult` around a zxing `Result` with format `QR_CODE` and no raw bytes or points, post that message, and then `settle()`. Calling the app's callback directly might look simpler, but the app could use `decodeSingle` or `decodeContinuous`, and the handler already picks between them. Going through the handler keeps the test honest. The `BarcodeResult` gets null source data. That probably works as long as the app only reads text, but I should check that nothing reads the bitmap or points. Reflection on a private field is fragile across library upgrades, and that's acceptable in test code. For the script line I'll take everything after the first space, not `words[1]`, because QR payloads can contain spaces and the limit-3 split would cut them.

`wait` currently maps to `settle(ms)`. That loop sleeps in 25 ms steps and idles the main looper, but judging by its use it probably returns early once nothing is pending. Scanning usually triggers network calls on background threads, and the main looper may look idle while they are still in flight. A new `pause(millis)` will call `settle(100)` repeatedly until wall-clock time runs out, so a wait really waits. I'll keep `settle` as it is for everything else.

Scanner screens are often added as fragments on top of an existing one. `find` and `findText` take the first match in traversal order, which is the fragment underneath. Switching both to `lastOrNull` picks the one added last, since it draws on top. For the unstacked case this changes nothing because there is only one match. It does depend on `visibleViews` yielding views in child order, which I believe it does. The doc comment on `apply` gains `scan TEXT`.

A test should run a script that opens the scanner, does `scan` with a payload containing spaces, then `wait`s. It should check that the app reacts with the full text, for example by navigating or by showing the scanned value. Another case should stack two fragments with the same id and confirm that `tap` hits the upper one.